The adapter's public methods for replacing and appending list data are named `initDate` and `addDate`. This is a misspelling of "data", and it makes the adapter API confusing to read and search. Give the methods correctly spelled names, and keep the current behaviour exactly as it is.

In `CarerRecyclerAdapter`, `initDate` resets `page` to 1 and sets `NO_MORE` when the data or its list is null or has fewer than 10 rows. `addDate` increments `page`, and when it gets a null or empty page it only changes the status and rebinds the footer. The "Date" suffix is a typo for "Data", since both methods take a `MainDataBean`. I'm going to rename them to `initData` and `addData` and leave the method bodies alone. I'll also fix the javadoc on `page`, which refers to `initDate`.

Keeping the old names as deprecated aliases isn't worth it. The callers are inside the app, so a clean rename is simpler. `GenerationNearFragment` calls both methods from its `onMainDataInit` and `onAddMainDataChange` subscribers, so those calls have to change too. Other call sites probably exist, so I need a project-wide search before I'm done. A test only has to pin down that behaviour is unchanged: `page` is 1 after init, `NO_MORE` is set for fewer than 10 rows, and `page` advances on an empty append.